The more-settings screen of the reader ignores the page-turn style passed in by the caller and always shows the AR option as checked, even when silk is the active style. The screen should open with the option matching the passed style checked, so it reflects the user's actual setting.

At the moment the activity calls getInt("pageTurnStyle", 0) on the intent extras and throws the result away. It then hard-codes arOption checked and silkOption unchecked. The comment already admits the style is read but not applied. So whoever opens this screen with style 1 sees AR highlighted, which is wrong and could mislead the user into thinking the setting was lost.

I want to store the extra in pendingPageTurnStyle and derive both checked states from it: AR when it equals 0, silk when it equals 1. This matches the existing comment that style 0 is AR and 1 is silk, and the two options stay mutually exclusive. pendingPageTurnStyle probably needs to be a field that defaults to 0, so a missing intent or missing extras still leave AR checked. A value other than 0 or 1 would leave both unchecked, and that case still needs a look. A test should start the activity with style 0, with style 1 and with no extras, and assert the checked state of each option.